The digit-key lookup in GameView, getPressedKeyIndex, is very hard to read. Each of the nine key checks sets a throwaway byte flag and then tests it again, and every step nests one level deeper inside the one before, so the method is a long staircase of else blocks. The wanted result is a flat, readable version that behaves exactly the same. It should return 0 for the zero key, 1 through 9 for key codes 12 through 20 in that order, and -1 otherwise. Key presses must be consumed in the same sequence, so input handling stays unchanged for callers.

Right now getPressedKeyIndex returns 0 early when isKeyZero() is true. Otherwise it works through key codes 12 to 20 in turn. For each one it calls KeyState.consumePress(code, true), combines the result with !GameView.inputLocked, stores that as 1 or 0 in a local byte b, and then branches on b. On a hit it returns the index, which is the code minus 11. On a miss it drops into a nested else for the next code. The last check returns 9 on a hit and -1 otherwise. The byte flag adds nothing, since it only re-encodes a boolean that is tested right away, and the nesting is nine levels deep.

I want to rewrite this as a series of early-return if statements at a single indentation level. Each statement tests the same condition directly and returns the index, with a final return -1 after them. I am choosing early returns over a loop across codes 12 to 20. A loop would be shorter, but straight-line checks make it obvious that nothing changes semantically: the same calls, in the same order, with the same short-circuit behaviour. That is what matters for a method with side effects like this one.

Evaluation order needs the most care. consumePress probably changes key state, since its name says it consumes the press, so the order of calls and where they stop both matter. In the current code the walk stops at the first code whose condition holds. Codes after it are never consulted, while codes before it have already been consumed. The flat version keeps this exactly. The && also still evaluates consumePress before reading inputLocked, so a press is consumed even while input is locked and the method carries on to the next code. I keep that ordering as it is and do not swap the operands, because swapping them would change which presses get consumed.

No other code should need changes. The signature, return type and return values stay the same, and nothing outside the method body is affected.

A test should fix the mapping: each single pressed key from code 12 through 20 yields 1 through 9, the zero key yields 0, and no pressed key yields -1. It should also cover the case where two digit keys are pressed together, checking that the lower code wins and that the higher one remains unconsumed for the next call. Finally, with inputLocked set, the result should be -1 and all pending digit presses should have been consumed, so the new version matches the current behaviour.